Custom levels loaded from the custom folder don't build their objects the way their attributes describe. A polygon-shaped prop that is taller than it is wide gets an outline that ignores its height. A friction scale ("frcs") changes the object's mass instead of its friction. A mirrored animated object can break the load. Level authors should get what they wrote: outlines scaled to the sprite's width and height, friction taken from the friction attribute, and mirrored animations linked to the object that sets them off. We also need a test that loads such a level and checks the resulting bodies.

When LevelScene reads an object element, it parses "massp" into massScale. It then reads "frcs" and, if the value isn't "-1", also writes it into massScale. frictionScale is declared only after that, and only "frcm" can set it. So a level that asks for half friction gets half mass, and its friction stays at the default. The fix is to declare frictionScale before both attributes and let "frcs" assign it, with "frcm" still overriding. I'm keeping the same "-1" sentinel checks rather than restructuring the parsing, so nothing else in the object branch moves.

For polygon shapes, each vertex of the stored outline is scaled by the sprite size. The current code multiplies both x and y by xS*w. A square outline therefore comes out square no matter what h says. The y component has to use the vertical factor, presumably yS*h, so the fixture matches the sprite. I should check the circle and other shape branches nearby for the same width-for-height slip while I'm there.

The animated sprite branch has a similar mistake. It centres the sprite vertically by subtracting atlasEntry.region.j()/2, which looks like the width accessor. The horizontal offset uses j(), so the vertical one should use k(). In the mirroring block, region.h() is called unconditionally. For an animated entry, region can be null and only sprite2 is set, so a mirrored animation (m="1") throws. Guarding with region != null keeps static sprites rotating by 180 as before and lets animations pass. I'm not inventing a new mirroring path for animations, only keeping the load from failing.

The three parsing methods in this class (breakables, header, objects) open an InputStream inside the try and never close it. Since I'm touching the loader, I'll declare each stream variable outside its try, initialised to null, and close it in a finally through closeStream. That helper needs to tolerate null, because an open can fail before assignment.

The test goes in CustomLevelsTest. Custom levels sit behind the full game, so the test calls unlockFullGame, writes a level01.xml into the custom folder, and restarts the driver. The level has three objects. The first is a box_wood crate with w=1, h=2, sh=2 and frcs=0.5. The second is a mirrored "0puppet_head.png" animation with soid=1 and acto=8, but no toid. The third is a sign_help sensor with massp=2. Because the test shouldn't depend on whatever outline ships for box_wood, I register a 2-unit square outline through fixtureShapes.addShapeSet before navigating menu_play, level_return and folder_custom into the first entry. Then I assert that gameScene is the current scene.

The assertions pin each fix. The crate's maximum vertex extent must be 0.5 on x and 1 on y, which fails if height is ignored. Its friction must be 0.1 and its density 2, which fails if frcs feeds mass. The animation's actionLink must be the same node as the crate, with actionTarget 8, which covers the soid-without-toid link and shows the mirrored animation loaded at all. The sign's body must be null. Objects are looked up through level.objectNodes by their oid.